The purchase price list table class has a lookup method named getProductMenuByID, though it has nothing to do with product menus. It fetches a purchase price list row by price list id and category id. Several other table classes carry the same copied name for their own lookups. The lookup should be named after what it actually returns, so readers and callers are not misled.

In TBL_PURCHASE_PRICE_LIST_MST, getProductMenuByID takes a price list id and a category id. It queries the purchase price list table on CLM_PUR_PRICE_LIST_ID and CLM_CATEGORY_ID, and returns a PurchasePriceListMstModel or null. insertIntoPurchasePriceListMst calls it first and uses the null result to choose insert over update. The name looks copied from a product menu table. It is misleading here, and the same name recurs across the tax plan and return tax plan classes, which makes searching for a specific lookup noisy. I am renaming it to getPurchasePriceListByID in line with the sibling renames such as getReturnTaxPlanByID and getBasicCostDtlByID. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Behaviour stays the same. The query, the parameter order and the null-on-miss contract are untouched. Only the declaration, the call in insertIntoPurchasePriceListMst and the open() Javadoc that names the method need to change. The method is public, so I still need to search the project for other callers, probably sync or screen code, and update them, or the build will fail. A test should check that getPurchasePriceListByID returns null for an unknown id and category pair. It should also check that after an insert it returns the row, so a second insert with the same pair updates that row instead of inserting a new one.